The primary configuration settings file handling has two gaps. When the settings file is missing at save time, the file gets created but the current settings are not written into it, so that save is lost. When loading fails partway, for example on an empty file, the reader is never closed and the file stays open. Saving should always persist the settings, and loading should always release the file, whatever goes wrong.

Today loadPrimaryConfigurationSettingsFromStorageDevice closes bufferedReader only at the end of the happy path. An empty file, which createPrimaryConfigurationSettingsFile() produces, makes the first readLine() return null. The resulting NullPointerException jumps to the outer catch and skips the close. The FileNotFoundException and generic catches never close anything either. I am moving the close into a finally block. bufferedReader is a variable declared outside this method, so when opening fails it is either null or still holds the reader from an earlier call. I wrap the close in its own try and ignore any exception, which covers the null case and a reader that is already closed. I am not switching to try-with-resources, because that would mean changing how bufferedReader is declared, which other code may depend on and still needs a look.

In updatePrimaryConfigurationSettingsIntoStorageDevice, the FileNotFoundException branch creates the file but returns without writing. After a successful creation I call the update again with the same isBeforeExit. The retry happens only when creation reports success, so a failed creation does not loop. The secondary settings and recently imported files performers have the same two problems, and I am fixing them the same way. A test should check that saving with the file missing leaves the settings in the file, and that loading an empty file leaves every setting unchanged.